The news detail screen has several rendering faults. When a reply comment's first nickname contains a colon, the second nickname is highlighted over the wrong span. Articles whose inline style values contain "$" or "\" can fail to render or come out garbled when the white background is added. Content with characters such as "#" can be cut short in the web view. Also, a detail response that arrives after the web view is gone should not try to draw. The wanted result is that comments and article bodies display faithfully and nothing breaks on late responses.

Today the reply-comment formatting finds "回复" and then takes the first ":" anywhere in sub_men1_content_str. That colon marks the end of the second nickname's span. If the first nickname has a colon in it, that colon comes before "回复", index[1] points into the first name, and the second span is wrong. I'll start the colon search at index[0] + 2, which is just past the two-character "回复". After that, only a colon inside the second nickname can move the span end. That case can't be told apart from the separator anyway. I'll update the comment above it to say this.

The style rewrite passes a string built from matcher.group(1) straight to appendReplacement. That method reads "$" as a group reference and "\" as an escape. So a style value like a price or a backslash either throws or gets mangled. Wrapping the built string in Matcher.quoteReplacement makes it copy literally. I'm not escaping by hand because that would repeat what the library already does correctly. The double-quote stripping and the appended background rules stay as they are.

loadData with the charset in the MIME type and a null encoding treats the data as part of a URL. That is probably why a "#" truncates the page: everything after it becomes a fragment. loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as separate arguments takes the content as-is. The other changed file's test reads the last load from the web view shadow, so it has to switch from getLastLoadData to getLastLoadDataWithBaseURL. Otherwise it would see nothing. Its checks stay the same: the bold heading is present and the "#content#" placeholder is gone.

In the handler, case 1 calls DrawDetail unconditionally. I'll guard it with mWebView != null so a detail message that arrives after the view is gone doesn't crash. I haven't checked where mWebView gets nulled; that still needs a look. Tests should cover three things. A reply whose first nickname contains ":" should highlight the right second name. An article with "$" in a style attribute should render with the value intact. And the loaded HTML should keep text after a "#".